Exceptions thrown while a merchant module view holder is being bound escape the adapter's error handling. The existing try/catch only guards reading the module data. Binding failures should be caught and logged the same way, so a bad module doesn't crash the list.

In onBindViewHolder of KTDynamicMerchantModuleAdapter, the body is wrapped in a try/catch that logs under "DynamicModuleBindExcept". But the real work, bindMerchantModuleViewHolder, runs inside CoroutineScope(Dispatchers.Main).launch. That coroutine executes after onBindViewHolder has already returned. So the outer catch only protects reading mStoreList[position].data. Anything thrown during binding goes out of the coroutine uncaught. With no handler on that scope, that probably means a crash on the main thread. The existing comment says this outright.

I'll put a try/catch inside the launched block around the bind call. It logs with the same tag and message and calls printStackTrace, matching the outer handler. I could attach a CoroutineExceptionHandler to the scope instead. An inline catch is simpler and keeps the logging identical. I'll keep the outer catch, since reading data can still fail synchronously. The comment needs updating too.

A test should make bindMerchantModuleViewHolder throw, then check that the exception is logged and not propagated out of the coroutine.